In the Tizen 3.0-and-later branch of the suite install routine, the command string that runs the suite's install script on the host is held in a variable whose name has nothing to do with what it holds. It reads like leftover naming and makes the install path harder to follow. Give it a name that says what it is. Behaviour must stay exactly the same.

In sdbInstall, the branch taken for the listed tizen_web and tizen_csharp versions builds a host command in a local called proc_lite_webs_know_suite. It starts as "python ", then gets the script path under /opt/tools/manager/tmp/opt/ plus the suite name and Constants.getSUITE_INSTALL_SCRTPT(), then " -s ", then the selected device id from DeviceList. The result goes to HostCommand.executeCommand. Why the local has that name is unclear; it is not a process, and nothing in it is about "lite webs". Anyone reading it has to trace every append to learn that it is the install command line.

I rename it to installCommand and touch nothing else. The string pieces, their order, the spaces and the executeCommand call all stay as they are. The src and destdir locals and the unzip step between them stay too. The variable is local to this block, so nothing outside it needs updating. I leave the misspelled getSUITE_INSTALL_SCRTPT alone because renaming it reaches into Constants and its callers, which is beyond this cleanup. No new test is strictly needed. If there is coverage for this branch, it should still see the same command string, "python <path> -s <deviceId>", handed to HostCommand.